The toast helper in the base extensions module is called by a very generic name, `showToast`. It is probably easy to confuse with, or resolve to, other helpers or members of the same name in activities, fragments and adapters. I want it renamed to something that clearly marks it as the Context-based helper, with every caller updated and no change to any message or when it appears. Separately, the finance and reconciliation data types and `ElriTorRepository` now belong under `com.kotlin.elritor.data` instead of `com.kotlin.clientcenter.data`, and their users should import them from there.

Today `OrderReconciliationFragment` imports `showToast` from `com.kotlin.base.ext`. On every download failure path it calls `showToast(this@OrderReconciliationFragment, "下载不成功\n请重试")` right after `hideLoading()`. Those paths are an empty `result.files`, an empty first download URL, a missing local path, the `ResultCallback.onFailure`, and the final else branch. Across the project the same helper is used in several shapes. There is a top-level call with a fragment or context argument, a receiver form like `context.showToast(...)`, and a bare `showToast(...)` inside activities such as `CompanyBoardActivity` and `ContactUsActivity`. Inside an Activity or Fragment, a bare or receiver-less call to a name that generic can probably bind to a member or another extension instead of the base helper. That is the reason for giving it a distinct name.

I'm doing a straight rename to `showContextToast` and not keeping `showToast` as a deprecated forwarder. A forwarder would leave the ambiguous name in scope, which defeats the point. A mechanical rename of imports and call sites keeps every message string and every surrounding condition exactly as it is. It also lets the compiler flag any caller I miss. The renamed helper must still accept every shape in use: a Fragment as the first argument here, a Context plus message in `CustomFinanceFilterPopupView`, the Context receiver in the option adapters and `CustomTimePopupView`, and the Activity-scoped single-argument call. I'll check that each overload survives under the new name. I'll also confirm that the Fragment overload still resolves a usable context, since these calls can run from asynchronous download callbacks.

In this fragment, order matters on every failure branch: `hideLoading()` runs before the toast. That stays untouched. Only the function name changes. The success path that calls `downloadExportFile(result)` has no toast at all, so it needs no edit.

The second part is the package move. `FinanceFilterEvent`, `ExportOrderReconciliationRequest`, `GetOrderReconciliationRequest`, `SearchTime`, `SorterBean`, the three response types and `ElriTorRepository` move from `com.kotlin.clientcenter.data` to `com.kotlin.elritor.data`. The fragment's imports follow. The adapter, the popup views under `com.kotlin.clientcenter.ui`, and `R` remain where they are. `CustomFinanceFilterPopupView` and `CustomTimePopupView` also import `FinanceFilterEvent`, so they switch too. The real risk is `FinanceFilterEvent` travelling over `Bus`. If a publisher keeps the old class while a subscriber uses the new one, or the other way round, events stop arriving with no compile error, as long as the old class still exists anywhere. I need to search the whole project for any leftover `com.kotlin.clientcenter.data.protocol` references and make sure the old definitions are deleted, not duplicated.

Beyond the files I'm touching, every other `com.kotlin.base.ext.showToast` import in the project still needs a look. A project-wide search for that import should come back empty once I'm done. Any module that depended on the old repository package also needs its build dependencies checked, so it can reach the elritor module.

For tests, the main guard is that the project compiles with no remaining `showToast` references to the base helper. Behaviourally, a test should pin down these download failure branches. Each one should hide loading and show "下载不成功\n请重试" exactly once. The time validation in the popups should still show "开始时间不能大于结束时间" and "时间间隔不能大于一年" under the same comparisons. I'd also add a check that a `FinanceFilterEvent` posted from a popup reaches the fragment's subscriber, to catch any split across the two packages.